The chat listener builds the "<name> message" text in three separate places: once for the blue team prefix, once for the red team prefix, and once for players outside any chatroom. The copies can drift apart, and any change to how chat lines look has to be made three times. The base line should be defined once, so every path shows the same format and stays consistent.

In onPlayerChat the event is cancelled and the message is re-sent by hand to each online player. For teammates in the same arena team, the code builds "<" + p.getName() + "> " + e.getMessage() inline after either the Blue or the Red colored prefix. For players with no entry in ArenaManager.getChatrooms(), it builds the same string again and sends it without a prefix. The paths differ only in the team prefix and in whether color codes are translated, yet the core text is rebuilt each time inside the loop.

I'll compute a local string, said, once near the top, after the cancel and before the loop. Then the two team branches append it after their prefix and the plain branch sends it as is. Every message comes out exactly as before. The team branches still go through translateAlternateColorCodes, which already covered the player's text before, so a message containing '&' codes is colored as it was; I'm not changing that here. The string is built once per event rather than once per recipient, which is slightly cheaper too. Nothing else needs to change. A test should check that teammates get the prefixed line, that players with no chatroom entry get the bare "<name> message" line, and that both match what is sent now.